The home care guide mappers don't compile against the page's UI model. The mapper builds the content state with field names that the model, destination, view model, view and previews don't use. The mapper should produce the state under the names those callers expect so the guide screen builds and renders again.

Right now `map` in HomeCareGuidePageToGuideSectionsV2Mapper builds `HomeCareGuideUIModelV2.State.Content` with `pageHeader`, `renderTooltipSnackbar`, `pageViewTrackingDataV2` and `sectionScrollTrackingDataList`. The content state the callers work with is declared with `header`, `sections`, `shouldShowTooltip`, `viewTrackingData` and `scrollTrackingData`, so the named arguments don't line up. I could add aliases or keep the old names in the model, but the destination, view model, view and previews already read the new names. Renaming at the mapper is the smaller, consistent fix. The values stay the same: the header from `headerMapper`, the sections from `sectionsMapper`, the negated `homeCareGuideTooltipWasShown()` and the page's two tracking fields.

The same mismatch runs through the sibling mappers and must be fixed alongside. The header model moves to `title`/`subtitle`/`icon`/`backgroundImageUrl`. The section, see-more and project-card fields move to `title`, `seeMore`, `recommendationPk`, `imageUrl` and `*TrackingData`. The project-card preview changes with them. A test should build a page with known tracking data and a stubbed storage flag, and check that the tooltip flag is the inverse of the flag and that both tracking objects pass through unchanged.